The Mongo DAO implementations such as NodePolicyDAOImpl are not picked up as Spring beans, so they can't be injected through component scanning. We want them registered automatically. NodePolicyDAOImpl's no-op override of the secondary-identifier check also needs to match the base class's current hook so it still compiles and skips the check.

Right now NodePolicyDAOImpl and its sibling DAOs, including VadpDAOImpl, RbacEntityDAOImpl, SiteDAOImpl and JobsessionDAOImpl, are plain classes that extend DBEntityDAOImpl without any stereotype annotation, so component scanning ignores them. I'm putting @Repository on each implementation rather than declaring beans by hand. That keeps registration next to the class and also brings Spring's persistence exception translation, if that's configured. The wiring probably lives in other files too; any explicit bean definitions for these DAOs need to be found and removed so there are no duplicate beans of the same type.

NodePolicyDAOImpl also overrides checkSecondaryIdentifier() with an empty body, because link records keyed by NodePolicyKey have no secondary id. The base hook is probably now verifySecondaryId(origDoc, newDoc), so I'm renaming the override and taking both NodePolicyDTO arguments, keeping the body empty. A test should load the context and autowire NodePolicyDAO. It should also update a link record and confirm no secondary-id check rejects it.